Outlook backup code truncates stored text fields such as folder, contact-group and contact display names, immutable ids, email addresses, calendar subjects, locations and organizers, and attachment content ids, using bare numbers repeated in many places. The limits are hard to audit and easy to get inconsistent with each other. Each kind of field should get its limit from one named, shared place.

In the contact-group branch of EwsItemBackupHandler, the new FolderRow gets its display name from StringUtils.correctValue with an empty fallback and a literal 255. The EWS and Outlook folder converters use the same literal for folder names. Contact, calendar and attachment fields use 255 or 1024. Nothing ties these numbers to the FolderRow column or to each other. I will point all of them at named limits in OutlookUtil. A contact group is stored as a FolderRow, so it uses MAX_FOLDER_NAME_LENGTH, like the folder converters. That is better than a private constant here, because each limit then lives in one place and sits next to the others.

The values the OutlookUtil constants hold still need a check. The aim is that stored lengths stay as they are, so truncation and fallback behaviour should not change. A test should pin down that a contact-group display name longer than the folder-name limit is cut to exactly that limit, and that a shorter name passes through unchanged.